The job tests refer to the demo company and project by bare numbers such as "7" and "3". These no longer match the ids the seeded data and fake server use, which are hash-style ids like "zb" and "rp". The voice job test should look up the project's audios under the ids the app actually uses today.

VoiceJobTest checks that the recorded memo reaches the server. It does this by listing the fake server's records at "7/projects/3/project_audios" and comparing their ticket-uuid values against app.ticket. The seeded company and project now carry hash-style ids instead of numbers. The sibling tests show this: customerId is "1_zb", the project serverId is "rp", and the server paths are "zb/projects/rp/...". So the upload most probably lands under "zb/projects/rp/project_audios". The old path would come back empty and the assertion would fail even though the upload worked.

The fix is to change only the path this test queries, using the same "zb/projects/rp" prefix as SyncJobTest and SiteReportsJobTest so all the tests agree. I'll keep the rest of the test unchanged: the local_file lookup, the single-row count, and the playback check. The assertion should still require exactly one audio on the server, carrying the ticket's uuid. I still need to check whether the fixture behind app builds its paths from these same ids, and look for other hard-coded "7/projects/3" paths.